The credit-navigation click listener still calls opaque members: `Intrinsics.e`, the fragment field `s_2` for arguments, and `S` for the root view. These are hard to read and break against the current Fragment and Kotlin runtime APIs. It should use the standard, named Fragment and null-check calls so it compiles and reads like the sibling listeners.

Right now `onClick` checks `customer` and `debitFragment` with `Intrinsics.e`. It reads the fragment's arguments from a field called `s_2` and its root view from a field called `S`. It's unclear what those short names stand for. The behaviour is plain enough: take the `customerId` of the `CustomerDebit` in `customer.element`, put "credit", the id and `debitSum` into a Bundle, and navigate to `R.id.goTocustCredit`, but only if the view isn't null. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, `getArguments()` and `getView()`, so this one should match them.

I'll swap each opaque call for its named counterpart and change nothing else. Behaviour has to stay the same. A null customerId still throws before any navigation. A null view still means the click is ignored. "name" is always "credit". The comment that mentions `S` needs updating to say `getView()`. A test should check the Bundle contents and confirm that nothing navigates when the view is null.